In the footprint (browsing history) grid, an item with no product name shows the title of whatever item its recycled view held before, so the wrong product name appears. Separately, when the footprint list is empty, building the grid layout goes wrong because it is given a zero span count. Both should behave sensibly: a blank title, and a working layout.

In onBindViewHolder the title is set only when item.getProductName() is non-empty. Because RecyclerView reuses holders, skipping the set leaves the previous item's text in h.title. The fix is an else branch that sets an empty string, so every bind writes the title. The price and image are already set on every bind, so they need no change. A test should bind a holder to a named item and then to an unnamed one, and check that the title ends up empty.

onCreateLayoutHelper passes items.size() as the first argument to GridLayoutHelper. That argument is the span count, so an empty list gives zero spans, which a grid can't lay out. I clamp it with Math.max(1, items.size()). I also use the single-argument constructor and apply the spacing through setGap(space), so the gap is set explicitly instead of relying on what the two-argument constructor's second parameter means. The span count still follows the list size at the moment the helper is created. A test should check that an empty list gives a helper with one span.